The `registerCommands` method in `DCRappel` is hard to read. Its body is indented one level too shallow compared with the rest of the class. The closing brace sits at column zero, and no blank line separates it from `loadImages`. Every call also passes a redundant `(Layout)null` cast. This should be tidied to match the surrounding code style, with no change in behaviour, so the class reads consistently.

Right now `registerCommands` makes twelve calls to `Assets.registerCommand`, each with two ints, a `(Layout)null` and a trailing int. The body is indented at the same level as the method signature, and the closing brace is flush left, so the method looks as if it ends early. `loadImages` follows with no blank line. The cast on null is redundant only if the third parameter of `registerCommand` is typed `Layout` and no other overload of `registerCommand` could accept a null in that position. I still need to check `Assets` for overloads before dropping the cast, because removing it could make a call ambiguous or pick a different method. If there is only the one signature, a bare `null` resolves the same way.

I will leave every argument value and the call order exactly as they are. Command registration order may matter to whatever consumes it, and this is purely a readability cleanup. I will re-indent the body one tab deeper, put the closing brace at method level, and add a blank line before `loadImages`. Other classes get the same treatment for redundant casts, such as the `GameMidlet` and `prefsData(null)` sites. A test only needs to confirm the file compiles and that the registered commands are unchanged.